The invite contact filter hands the adapter the same list object on every run and clears it on the next run, so results the adapter already holds change under it when a later filter starts. Each filter run should produce results that later runs leave alone.

Right now InviteFilter keeps one filtered list. performFiltering calls filtered.clear() and refills it. It then puts that same object into results.values. The comment even says a later run changes what the adapter holds. Filter runs performFiltering on a worker thread and publishes results separately. So while the adapter is showing or iterating the previous results, a new run can empty them. The synchronized on performFiltering only orders filtering runs against each other. It does nothing for the adapter's copy.

The simplest fix is to assign a fresh ArrayList to filtered at the start of each run instead of clearing it. The field is still reassigned, but each FilterResults gets its own list. I also update the class comment and the inline comment to match. Copying into a new list at publish time would work too, but that costs a copy and leaves the shared-object design in place. The empty-constraint path still calls addAll(items), so a null items list still throws, as its comment says. A test should run two filters in a row and check that the first results.values keeps its size and contents after the second run.